A goods card in the listing cannot attach its arrival-notice button to the goods it is showing. Cards have a goods list entry in hand, not a ready-made notice, so for sold-out items the button has nothing to display and a tap cannot subscribe the right item. Wanted: a card hands the button its goods and a callback. The button then loads and shows that goods' notice (for example "到货通知我"). A tap subscribes that same goods, shows the subscription success dialog, and reports back which notice was shown. Without this, shoppers on listing pages cannot ask to be told when a sold-out item returns.

ArrivalNoticeButton can already show a notice it is given and subscribe on tap. The existing tests feed it notices built by the info helper, then check what it displays and that tapping a non-subscribable notice raises no toast. It also already keeps a csuCode and an arrivalNoticeCallback, holds a repository with loadArrivalNotice, and has an ArrivalNoticeUpdateAction that applies a loaded notice to the view. What it lacks is a public entry point that starts from a KMResGoodsListCsu. A card therefore has no clean way to say "this is my goods, fetch and show its notice."

I want a single method that takes the goods and an Action1<ArrivalNoticeInfo> callback. It sets csuCode from goods.csuCode, stores the callback, and runs the existing load pipeline: repository.loadArrivalNotice, then RxSchedulers.ioToMain, then RxLifecycleAndroid.bindView(this), with the result going into ArrivalNoticeUpdateAction wrapped by RxLogger. I could instead make each card fetch the notice itself and pass it to the button. That would spread the loading logic across every card type. Reusing the button's own pipeline keeps the fetching in one place, and bindView drops the work if the card's view is detached, which matters in recycled lists. I'm making the method final so subclasses can't quietly change what binding means.

The load runs on the io scheduler and the result comes back on main, so the notice is not there right after the call returns. A test cannot just idle the main looper once. I'll add a small await helper that sleeps briefly and idles the main looper in a loop until a condition holds, gives up after 10 seconds, and asserts the condition at the end. I'm also assuming the local backend returns a subscribable notice for the csuCode I choose (2002). That probably needs a check against LocalBackend.

The new test should pin down the whole flow for one goods. After binding, tv_arrival_notice reads "到货通知我". After performClick, the latest dialog is a SubscribeArrivalNoticeSuccessDialog whose tvMessage reads "订阅成功，商品到货后我们会及时通知您". The callback receives the shown notice, with arrivalNoticeInfo equal to "到货通知我". This ties display, subscription and the callback to the same goods. The test needs assertTrue, ShadowDialog, BooleanSupplier and the goods type imported.